The status panel binding exposes only its own views: title, icon, subtitle, message, footer and the two buttons. When the panel sits inside the game page, code working through this binding cannot reach the page's back, home, refresh and sound buttons. It should expose them, and they should be null in layouts that lack them.

StatusBinding today takes every view it exposes through its constructor and stores each one in a final field, such as messageView and footerView, with only the visible flag bound. The game page includes this panel, and callers that hold this binding want the page's bar buttons. The binding offers no handle to them, so callers would have to search the view tree themselves.

I plan to add four public final View fields, backButton, homeButton, refreshWebView and soundButton, and fill them in the constructor with _root.findViewById using the R ids. That needs an import of net.galviza.client.karacaeu.R. I am leaving the constructor signature alone so every existing caller still compiles, which is why I use lookups rather than new parameters. A layout without these ids gets null, so the fields carry no @NonNull. I will document that on the field and look at whether callers null-check. The lookup runs from _root, so it probably only finds the buttons if they sit under the root this binding receives. That needs a check. A test should assert the four fields are non-null when the panel is inflated in fragment_game and null in a layout without them.